The station list adapter and the other list adapters extend a base adapter and holder known only by the opaque names `b_2` and `d_2`, with callbacks and helpers named `a` and `c`. Nobody can tell from reading them what they do, and they are hard to maintain or check against the list-adapter library's documentation. The adapters should use that library's real public base classes and method names, so the code reads clearly. How the lists show their rows must stay exactly the same.

Right now `StationListAdapter` extends `b_2<StationEntity, d_2>` and overrides `a(d_2, StationEntity)`. It calls `helper.a` with the station name and `helper.c` with an icon resource. How it binds is clear from its use: it writes the name text, then picks the start icon when the name matches the first station's and the destination icon when it matches the last station's. Otherwise it uses the bus icon. The unclear names make the intent hard to follow. The sibling adapters use the same helpers with text, image and visibility arguments, which shows that these map onto the library's `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `setImageResource` and `setGone`.

I'll move the imports to `com.chad.library.adapter.base` and rename the override and the helper calls. I'm keeping the logic unchanged, including the name-based match of the ends. That match gives the start icon to any station sharing the first name and, with a single station, lets the start icon win. The overload matters. `c` takes an int drawable in this file but a boolean in `SearchAdapter`, so each call has to go to `setImageResource` or `setGone` according to its argument, not by a blanket rename. `RouteDetailAdapter` also needs `MultiTypeDelegate` with `getItemType` and `registerItemType`, and the other adapters in the project probably need the same treatment.

One check is that the library dependency on the classpath really exposes these classes under their public names. A test should pin down three things: the bound name text, that the first and last stations get the start and destination icons, and that the middle stations get the bus icon.